The trades presenters register their restartable requests with bare integer IDs such as 56, 59, 58, 57 and 60 for the bank transfer screen, 45 and 55 on the trades page, and 87 and 88 for stop profit/loss. The numbers say nothing about what each request does. They also make it easy to reuse an ID by accident or to mix up which request a code comment points to. Every request registration in these presenters should refer to the project's shared, named request identifiers instead, so the intent is readable and the IDs are kept in one place.

Right now TradesBankPresenter calls restartableLatestCache and restartableFirst with integer literals. 56 is the bank-to-broker page load, 59 submits that transfer, 58 is the balance query that feeds onBalanceData, 57 is the broker-to-bank page load, and 60 submits that transfer. The comments even refer back to "request 56" and "request 59", which shows the numbers carry meaning. That meaning lives only in prose. Other trades presenters follow the same pattern: TradesPagePresenter uses 45, 55, 77 and 104, TradesStopProfitLossPresenter uses 87 and 88, and the log, entrust history, password and login presenters use their own numbers.

The fix is to use the named constants in com.zentalia.futures.network.RequestCommand, which sits beside RequestErrorCode in the same package. I could define private static finals in each presenter, but then the IDs would stay scattered and a clash between presenters would be just as hard to spot. The request IDs are shared across the app, so a single class is the right home. The constant names have odd spellings, such as REQUEST_TRADES_BANk_TO_FUTURES_PAGE with a lowercase k and REQUEST_TRADES_QRY_LOGIN_WITH_PHOEN. I'll refer to them exactly as they're spelled rather than renaming them here, because other code may already use them.

The main risk is a value mismatch. Each constant must resolve to the same integer as the literal it replaces. Otherwise any code that starts these requests by ID, probably the fragments or activities calling start(...), would trigger the wrong restartable or none at all. Before switching, I need to check each value in RequestCommand: 56, 57, 58, 59 and 60 for the bank flows, and the others for the sibling presenters. The callers that start these requests probably still pass literals or already use the constants, and that needs a look so both sides stay in sync. The handlers themselves, including the BaseActivity casts and the error-code handling, stay untouched.

A test should pin down that each constant used here equals the old numeric ID. A small unit assertion on RequestCommand values would do it. It should also confirm that starting each request from its screen still routes to the expected callback, for example that the balance query still reaches onBalanceData and not onData.